The custom alert dialog (AlerDialogMessage) inflates the wrong content. It pulls its resource class from a third-party ads library and passes a color resource where a layout is expected. The dialog should show the app's own alert message layout, so that its title, message and buttons appear correctly.

Right now AlerDialogMessage imports R from com.google.ads.conversiontracking, not from the app's own package. In onCreate it calls setContentView with R.color.common_signin_btn_dark_text_default. That is a color resource ID, not a layout, so inflating it either throws or gives nothing usable. It also means the dialog's views, such as the Button and TextView instances set up later, cannot come from the layout the dialog is meant to have. The cause is a resource import bound to the wrong R class. I'll switch the import to com.welsalin.stairwaytoheaven.R and point setContentView at R.layout.alert_dialog_message.

I keep requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the comment notes that window features cannot be requested once content is set. The alert_dialog_message layout file and its view IDs still need checking, because the later lookups in this class have to resolve against the app's R. Other classes may import the ads R the same way and need the same fix. A test should open the dialog after calling the static setters and check that the title, message and buttons show those values.